In FeedAttachedInfo's lazy list accessors for sources, children and feed_extended_infos, the copy loops use an unclear loop counter named i2. The parameter is already called idx, so the i2 suffix suggests a clash or a second index that does not exist. Readers have to stop and check. The accessors should read plainly, and they should match the naming used in the sibling UserAttachedInfo, with no change in behaviour.

Each of the three accessors on FeedAttachedInfo takes idx. When the stored list is shorter than idx + 1, the accessor copies the existing entries in order into a new ArrayList with initial capacity idx + 1, then pads the list with new entries up to position idx. The copy loop uses a counter named i2, but no i is in scope. The parameter is idx, so the "2" hints at shadowing that isn't there. UserAttachedInfo is getting the same cleanup: its parameter becomes idx and its counters i2 and i3 become i. Renaming these loops to i makes the two files consistent.

I'll only rename the counter inside the for loops of sources, children and feed_extended_infos. The loop bounds against the current list size, the add-at-index into temp, and the later assignment and padding loop keep their current semantics. A broader rewrite, such as replacing the loop with an addAll or the ArrayList copy constructor, would also work. I'm leaving that out so this stays a naming-only change with nothing new to review.

Since behaviour shouldn't change, I want a test that calls each accessor on an instance with a short list. It should check that the original entries keep their positions and identity, and that the list is padded exactly to idx + 1.